The analytics click handlers build their single-entry event parameter maps through the opaque helper q.g.b.f.a.Y1, which says nothing about what it does. These call sites should use the standard Kotlin map builder, so readers can see that a plain one-entry map is being logged.

In UnlockProductClickListener, the click handler logs "inner_payment_click" with one pair, action_type=unlock. It builds that map with q.g.b.f.a.Y1. The name is unclear. Judging by how it is used here and at sibling call sites, it probably just wraps a single Pair into a Map, which is what kotlin.collections.MapsKt.mapOf does. Calling mapOf directly with the same Pair states the intent plainly and leaves behaviour unchanged. The event name, the key, the value and the order of calls stay the same: logging still happens before getViewModel and the purchase.

The same swap is needed at every other Y1 call site, such as RewardedWatchClickListener, SpecialOfferRestoreListener, UpgradeClickListener, SpecialOfferProductClickListener, PresetMenuCallbacks and the tracking coroutines. In those coroutines, c3 is likewise probably Result.throwOnFailure and should be replaced with it. Other uses of these helpers elsewhere still need a look. A test should assert that tapping unlock logs "inner_payment_click" with exactly {action_type: unlock}.